The deals Koin module still builds its view model factories from the old `app.di5` package. Only the home view model factory already comes from the deals DI package. The deals factory classes are being moved into `app.deals.di` under new names, so this module points at classes that are going away, and the build breaks as soon as they go. The module should register the same deals view models as before: restricted home, list, categories, details and the secondary categories binding. Each should keep factory scope and the same selector argument, but be built from the relocated factories. That keeps deals screens resolvable and all deals wiring in one place.

Inside `DealsKoinModuleLambda`, the selected branch registers six factory definitions. `DealsHomeViewModelAndroid` uses `DealsHomeViewModelFactory()` from `app.deals.di`. The other five use factories imported from `app.di5`, each built with the argument `0`. The restructuring of the DI definitions moves those five into `app.deals.di` under new class names. The other modules are being reworked the same way: the ads and shopping-list lambdas are also moving to renamed definition classes. Nothing in this module's logic changes. The problem is only that its imports and constructor references point at the old classes.

The mapping is one to one. `DealsHomeRestrictedViewModelFactory` becomes `DealsRestrictedAndAuthFactory`, `DealsListViewModelFactory` becomes `DealsListAndPhoneAuthFactory`, and `DealsCategoriesViewModelFactory` becomes `DealsCategoriesAndPhoneAuthFactory`. `DealDetailsViewModelFactory` becomes `DealDetailsSortAndSegmentsFactory`, and `SecondaryDealsCategoriesViewModelFactory` becomes `DealsCategoriesAndTokenOverrideFactory`. The suffixes in the new names are unclear to me. I will check that each new class returns the same view model type as the binding it replaces, because a mismatch would only show up when Koin resolves the binding. I keep the `(0)` argument on every constructor, since the selector value picks the branch inside each factory. I keep `module.factory` too, not `single`, because the comment says every lookup should build a fresh instance.

One thing does not change. `DealsCategoriesViewModelAndroid` is still registered twice with no qualifier, and whether the second registration silently overrides the first probably needs a separate look. A test should start Koin with this module and resolve each of the five view model types. It should also confirm that two lookups return distinct instances, and fail if any binding resolves to the wrong factory.